The frame helper's getFrameAtTime ignores the requested time. It passes the value where a thumbnail kind is expected, so callers always get a default thumbnail and never the frame at the time they ask for. It should return the frame at the given position in microseconds, and still return null for a bad path or on failure.

Today getFrameAtTime returns null for a null, empty or missing path. Otherwise it calls ThumbnailUtils.createVideoThumbnail(filePath, microSeconds). The second parameter of that API is a thumbnail kind constant, not a timestamp. The doc comment even says so, so the time argument is misused and the result does not depend on the requested position. I want real seeking, so I'll use MediaMetadataRetriever. I set the path with setDataSource and call getFrameAtTime(microSeconds), which takes microseconds directly.

The retriever holds native resources, so I release it in a finally block. That covers both success and the exception path. I wrap release in its own try/catch so a failure there can't replace the returned value or null. The null-on-exception contract and the early path checks stay as they are, and I'll update the comment. MediaMetadataRetriever.getFrameAtTime may also return null on its own, which matches the contract. Callers passing small kind-like constants probably need a look. A test should show that different times give different frames and that bad paths return null.